Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (TextView) or (WebView). This adds noise, and the IDE/lint flags the casts as redundant. The wanted outcome is the same view bindings without the redundant casts, so the code is cleaner and lint-clean.

In WebViewActivity's setup, progressBar, webView, titles and backText are each assigned from findViewById with a cast to the field's type. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping them leaves behaviour unchanged. The inferred type comes from the declared field type, so each lookup still yields the same class. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep across the activities (WebViewAllActivity, WebViewPostActivity, NewsDetailWebViewActivity, BianJi2Activity, PhotoCameraActivity and others) rather than one file at a time. That keeps the style consistent. I'll leave casts that are still needed, for example one used inline as in ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. No new tests are needed. The project compiling, and the screens binding their views as before, is enough confirmation.